The family health container cell misbehaves when it is rebound. Spacing decorations from an earlier bind stay on the list, so a cell that switches between its one, two and many item layouts, or between discovery and normal mode, can show the wrong spacing. Separately, the "scrolled to end" analytics event for discovery fires too early, often while the last item is still off screen. Rebinding should always give the spacing of the current layout only, and the event should fire only once the last item is actually visible.

Today registerAdapter picks an adapter by discovery mode and item count, but it never resets the RecyclerView's item decorations. The multiple-items path only adds HorizontalSpaceItemDecoration when itemDecorationCount is below 1. That guard stops stacking, but any decoration left by an earlier bind counts as "one already present", so a stale or wrong decoration survives. The other adapter paths probably add or rely on decorations of their own, which still needs a check. The simplest fix is to remove every decoration at the start of registerAdapter, in a loop with removeItemDecorationAt(0) until none remain, so each bind starts clean. I will leave the existing guard in place and just reword its comment. It is now always true after clearing, but it is harmless.

The scroll listener's end check is childCount + lastVisibleItemPosition >= itemCount. With 5 items, 2 children and last visible position 3, it reports the end even though position 4 has not appeared. Adding a child count to a position makes no sense. The correct test is lastVisibleItemPosition >= itemCount - 1. I will keep the >= 0 guard so that an empty or not-yet-laid-out list, where the position is -1, never fires. GridLayoutManager also passes the LinearLayoutManager type check and returns the same kind of position, so it works unchanged. childCount is then unused and can be dropped.

Tests should rebind one cell across different item counts and modes and check that each time only the decorations the chosen layout adds are present, and that repeated binds do not add more. A scroll test should check that the analytics callback fires only when the last position is visible, not one item earlier, and never for an empty list.